Several view callbacks in the home screen activity and in related contracts and presenters take parameters named `it`, `it1`, `s` or `mCode`. These names copy the implicit lambda parameter or say nothing, so readers can't tell what the argument holds. Code that uses `it` as a named parameter also reads like it is inside a lambda when it isn't. I want these parameters to have names that describe their content, such as a banner list, a coupon response, a status or an error message. I also want the implementing overrides to use the same names as their interface declarations, where those are visible. Behaviour must not change.

In the home activity, several overrides take a parameter called `it`: `setBanners`, `saveProductLink`, `saveCatalogueList`, `setBalance` and `showBanner`. `showErrorDialog` takes a bare `s`. Each body then reads the parameter as if it were an implicit lambda argument. Examples are `it.size` for the pager count, `it.copuonCode` and `it.points` for the balance dialog, and `it.entityUid` in the banner check. In `saveCatalogueList` this gets confusing because `it!!.forEach { data -> ... }` sits next to a real lambda that names its own parameter `data`. Nothing is broken. The problem is readability, and a real `it` could one day shadow or be mistaken for the parameter.

My plan is to rename each parameter after what it carries. That gives `banners`, `productLink`, `dataList`, `couponResponse`, `status` and `message`, and I update every use in each body. In `HomeContract`, `setBalance` is already declared with `couponResponse`, so the override will match the interface. `setBanners` is declared there as `pdfList`, which is wrong for a list of banner image strings, so I rename it to `banners` in the interface too. That keeps the interface and implementation aligned and avoids Kotlin's warning about an override parameter name that differs from the supertype, which matters for named-argument calls. The other home contract methods probably need the same check so their declared names match the new override names. `saveProductLink`, `saveCatalogueList`, `showBanner` and `showErrorDialog` still need a look at their declarations.

Another option would be to keep the parameter names and add `val banners = it` style locals in each body. That only adds noise and leaves the interface mismatch in place. A rename is the smallest honest fix. Kotlin parameter names have no runtime effect unless someone calls these methods with named arguments. Presenters usually call view methods positionally, but I will search for named-argument calls such as `it =` or `s =` before assuming nothing outside the file depends on the old names.

I am also tidying the same pattern in nearby contracts. In `ForgotPasswordContract`, `showResponse(it1)` and `showResponseverify(it)` both become `status`. In `UpdateProfileContract`, `setUi` takes `user`, `updateUser` takes `signifyUser`, and `setSpinner(it, mCode)` becomes `setSpinner(list, type)`. Its KDoc says the presenter passes 1 for states and 2 for districts, so that comment must now refer to `type`. In `UpdateProfilePresenter`, `processResult` takes `status` and `getDistricts` takes `stateId`. Any classes that implement these contracts should rename their override parameters to match, and I still need to find them.

The edge cases need care because each renamed body has to keep its logic exactly. `showBanner` must still skip a null status and an entityUid that is null or empty. `processResult` must still show the problem-occurred toast for null and stay silent for codes other than 200 and 400. `setBanners` must still set `size` from the list, because the comment there says the timer in `runTimer` relies on it matching the adapter's page count. `saveCatalogueList` keeps its `!!` on the nullable list, so a null argument still throws. Within those bodies I only swap identifiers.

The project should compile without new override-name warnings. Because behaviour is unchanged, existing tests should pass unmodified, and any test that calls these view methods with named arguments has to use the new names. A good regression check calls `setBanners` and then confirms `size` equals the list length. It also calls `processResult` with null, 200 and 400 statuses and confirms the same toasts as before.